The plan detail screen misbehaves when it opens without any plans. If it gets an empty plan list, the early exit stops the back arrow and back text from ever working, so the user is stuck. If it gets no list at all, it probably crashes. It should open empty, with no dots, and back navigation should still work.

In this part of setup, the early exit is `mPlanList?.size == 0`. When `mPlanList` is null, that expression compares null to 0 and is false, so execution carries on. `addDotViews` is skipped by the `let`, but `EventBus.getDefault().post(...)` then receives null instead of an `UpdateTopViewEvent`, which probably throws. When the list is empty, the return fires before `iv_route_detail_back` and `tv_route_detail_back` get their click listeners, so both back controls do nothing.

I'll switch the guard to `isNullOrEmpty()` so null and empty are treated alike. I'll also move the two back listeners above the guard so they are wired in every case. Only the dots and the header post need a plan, so only those stay behind the return. The test should open `PlanDetailActivity` with a bare Intent and no extras, confirm it starts without crashing, and check that `rg_route_detail_tip` has zero children.